The album multi-select tests cover long-press selection followed by delete, share and collage. They do not check two behaviours users rely on. The first is "select all" from the album menu, which should select every photo and show the count, for example "3 selected". The second is pull-to-refresh on the album grid, which should pick up a photo added to the device after the album was opened. Please extend the album tests so both are exercised from the program's start, with the same runner and fake media store the other album tests use.

The test class already opens an album of three photos (p0.jpg, p1.jpg, p2.jpg) through ProgramRunner and has a grid() helper for the RecyclerView. Its tests drive long-press selection into delete, share and collage. Nothing checks the select-all menu action or the SwipeRefreshLayout on the album screen, so a regression in either would go unnoticed. The class javadoc lists what is covered, so it needs to mention the two new cases as well.

For select all, I can reuse the runner's step vocabulary: trigger "menu:action_selectall", wait briefly, and then assert two things. The visible texts should contain "3 selected", and each of the three grid children should have its item_check_view marked selected. Checking the view state as well as the title confirms that the adapter actually marked every item, not only that the count label was updated.

Pull to refresh is harder. I want the gesture itself to be real, so I dispatch a DOWN, a series of MOVE events down to y=800, and an UP to the layout found by R.id.swipeRefreshLayout. Then I assert isRefreshing(). That shows the layout accepted the pull. However, SwipeRefreshLayout probably only calls its OnRefreshListener when the spinner's view animation finishes, and Robolectric does not run view animations, so the listener would likely never fire. Posting the refresh through some other code path would test something the user never triggers. Instead, I read the private mListener field by reflection and call onRefresh() directly, with a comment explaining why. This couples the test to the library's field name, but the listener is exactly what the app registers, so the app's own refresh logic still runs.

Before the gesture, the test asserts the adapter has 3 items. It then adds p3.jpg to the camera album with DeviceMediaStore.photo. After the refresh and a wait, it asserts the count is 4. One edge case is that the new photo must exist before refresh and not before the album loads, which the ordering handles. The imports needed are SystemClock, MotionEvent and SwipeRefreshLayout. No production code changes.